The static boolean in GameCanvas named `exitFlag` has nothing to do with exiting. It is set when the player picks Continue, and the level loader reads it to restore each entity's saved state. It is then cleared after that one load. The name misleads anyone reading the load path. Please rename it so it says what it does, with no change in behaviour.

Today the menu handler for Continue calls `resetState()` and sets `exitFlag = true` before it calls `readSaveData(false, true, false)`. In the entity-building loop, `exitFlag` decides whether each actor added to `entityList` gets its recorded saved state restored. After `sortOps(0)`, the flag is cleared, then `Actor.resortLayer(1)` and `readSaveData` run again before an early return. The existing comment already says the restore is for this one load only. So the flag means "this load comes from a save", and the word "exit" hides that. I'm renaming it to `loadFromSave`, which reads naturally in the entity loop and in the one-shot clear.

This is a pure rename. I'll update the declaration and every read and write. That is the setter in the Continue branch, the check in the entity loop, and the check-and-clear after sorting. Nothing else changes, so no other logic needs touching. Before finishing, I still need to search the rest of the project for any leftover `exitFlag` use, because a missed reference would break compilation. A test would pin down that Continue still restores saved entity state on the first load. It should also check that a later load starts fresh without restoring.